The size-limited blob wrapper returns wrong data when callers read by position instead of strictly in sequence. Reading bytes or opening a binary stream from an offset should give exactly the bytes from that position up to the limit, no matter what was read before.

Right now `LimitedBlob.getBytes` ignores `pos` when it applies the limit. It keeps a running `consumed` counter across calls and lets a read through only while `consumed + length` stays within `limit`. Reading 1..3 and then 4 works by luck. Any later call, such as `getBytes(3, 5)`, finds `consumed` already at `limit`, so it asks the delegate for zero bytes. `getBinaryStream(pos, len)` has the opposite fault: it always caps the stream at the full `limit`, even when it starts partway in. A stream from position 3 can therefore run past the cut-off if the delegate holds more data.

I'll drop the stateful counter and work out the remaining allowance from the position alone. Since `pos` counts from 1, that allowance is `limit - (pos - 1)`, clamped to zero so a start past the limit yields nothing rather than a negative length. The stream gets the same allowance. In the test I'll read from position 3 after the earlier reads, with a length that reaches past the end, and expect exactly {2, 3} from both `getBytes` and `getBinaryStream`.